The activities and adapters still cast every findViewById result by hand to the target view type, for example "(Toolbar) findViewById(R.id.toolbar)" or "(TextView) view.findViewById(...)". The project's toolchain now infers the view type from the variable being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the group, event and member screens so the lookups read plainly. Nothing about how the screens behave should change.

Right now every view lookup in CreateGroupActivity wraps findViewById in an explicit cast to the type of the field or local it goes into. That covers the Toolbar, the ProgressBar in progress, the banner ImageView, the friendsList RecyclerView, the CircleImageView logo, the two EditTexts read when the tick item is pressed, and the TextView pulled out of the Snackbar's view. The same pattern appears in EditGroupActivity, MyEventsActivity, MyGroupsActivity, MembersActivity, EventMembersAdapter and GroupAdapter. In GroupAdapter it is doubly wrapped in extra parentheses.

The casts were needed when findViewById returned a plain View. The Activity and View versions are now probably the generic form that returns T extends View, with T inferred from the assignment target. That would explain why the IDE flags every one of these as redundant. With the casts gone, each call site keeps exactly the same static type because the declared variable type drives inference. The runtime check also stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it would with the cast.

I could suppress the inspection, or move lookups into a helper or view binding. Suppression hides the noise without removing it. A binding library is a much larger change touching layouts and build setup, well beyond a tidy-up. Simply dropping the cast is the smallest edit and matches what the compiler already supports. So I will do that mechanically and leave the surrounding code untouched. That includes findViewById(R.id.root) passed straight into Snackbar.make, which never had a cast.

The edge case to watch is any call where there is no assignment target to infer from: the result is chained, compared, or passed to an overloaded method. There, removing a cast could change which overload is chosen or fail to infer. Every site I am editing is a direct assignment to a typed local, field or final variable, including the ViewHolder fields in EventMembersAdapter that share R.id.txtSection for header and footer. Inference is unambiguous in all of them. The snackbar lookup uses android.support.design.R.id.snackbar_text on sbView, a View, so it relies on View.findViewById being generic too. The adapters depend on that as well, and I will confirm it in the support library version the project uses.

There is no behaviour to test beyond the build itself. The project should compile with no new errors, and the redundant-cast warnings in these files should disappear. Opening the create, edit, my-events, my-groups and members screens should show the same toolbars, lists, images and snackbar text colour as before. A quick smoke run through creating a group is the most useful check, because it exercises the most lookups, including the snackbar text styling.